The older toolbox's bubble level (Niveau) cannot offer its calibrate and reset actions. It extends BaseActivity, but the action menu it fills only exists for tool screens built on BaseToolActivity, and no shared code shows such a menu. Tapping the level's calibrate button should open a small menu with the tool's items in order. Picking one should run the tool's action, so the calibration can be saved and cleared again.

Right now the `actionMenu` field is declared in BaseToolActivity. Niveau extends BaseActivity directly, so its `initActionMenu`-style code has nowhere to put its items. It calls `setStyle`, `addItem` and `setOnItemClickListener` on an `ActionMenu` it cannot hold, and nothing in BaseActivity turns those items into something on screen. I'm moving the field up into BaseActivity and dropping it from BaseToolActivity. Subclasses of BaseToolActivity still inherit it, so they keep working. I'm also adding an empty `initActionMenu` hook and a `setupLayout` that runs `initLayout` and then `initActionMenu`, so a tool can set up its toolbar and its menu in one call once its content is in place.

For display, a plain `PopupMenu` anchored on the tapped view is enough. It uses each item's `getActionId` as the menu id and `getTitle` as the text, and routes the click back through `actionMenu.click`, which probably has to return a boolean for the listener. The item icons are not shown. Every item gets order 0, so they appear in the order they were added. That matters because index 0 must be calibrate and index 1 must be reset. If a tool has no menu, `showActionMenu` does nothing rather than showing an empty popup. I still need to check that Niveau's `imgcali` button calls `showActionMenu`, and that `setStyle` on the menu is accepted. A Robolectric test should tilt the fake accelerometer and check the drawn degree texts. It should then open the popup from `imgcali`, pick calibrate and check the stored XTare/YTare, including an axis tilted past the rim keeping its old value, and finally check that reset clears both values.